Several public ControlGroup factory methods have names that describe something they don't do. getTitleHeight adds a hidden spacer, getTitleWidth adds a bare text field, layoutTitles adds a circle view, and layoutBadge adds an empty box. Callers misread them as getters or layout passes. The methods should be named for what they create, with behaviour left as it is.

Each of these four ControlGroup methods adds a child widget and returns it. getTitleHeight builds a Heading only for its text and, per its comment, adds only the hidden CircleView. getTitleWidth delegates to addTextField(""). layoutTitles delegates to addSwitchOnly(""). layoutBadge delegates to addBox(""). The "get" and "layout" prefixes suggest they read a size or arrange existing children. That misleads anyone reading calls like panel.layoutTitles().setSize(...), which create a new widget each time. This matters most in the loop that builds 200 firework sparks. I'll rename them addSpacer, addTextFieldOnly, addCircle and addBox, keeping the existing add* convention in ControlGroup. The new addBox() is a no-argument overload that sits beside addBox(String), so the two don't clash. The bodies stay as they are.

Every caller has to be updated. That means GameBrowser, UsersScreen, PlayScreen, ChessBoard and probably other screens, so I need a project-wide search to be sure no old name remains. In PlayScreen, addCircle() returns a CircleView that also has its own addCircle() returning ShapeStyle. The names match, but the receivers differ, so nothing is ambiguous. A test should check that each renamed method still adds one child of the expected type and returns it.